On the bind/alter mobile screen, a request that succeeds with code 0 gives no feedback. Sending the SMS code shows no "短信发送成功" toast and starts no countdown. Binding or changing the number never updates the cached profile mobile, and the screen stays open. These endpoints return no data, so a successful reply is treated as nothing. It should behave as a success.

In each of the three request callbacks in BindOrAlterMobileFragment, once the code check passes and body.data is null, the code builds an ApiResult<Void?> that is always ApiResult.Nil. It then switches over Error and Success only. For the send-code call, Nil matches neither case, so no toast and no countdown. The bind and alter calls behave the same way: the cached mobile is not set and the follow-up steps in those branches never run. These are Void requests, so null data is the normal success. Nil is therefore the result these callbacks actually receive.

The fix that touches the least is to match ApiResult.Nil together with Success in those branches. Checking data differently would not help, because it is always null here. Making Nil the Success shape in ApiResult itself would affect the list screens, which correctly show Nil as an empty state. I am applying the same reading in the feedback, complaint, password, birthday and free-stuff screens. A test should check that a code 0 reply with null data toasts, starts the countdown, and updates PluginCache's mobile when a profile is cached.